DiskSafeCache is hard to read because several plain checks are wrapped in try blocks that catch CacheUpdateException only to rethrow it unchanged. This covers the key-still-present test in update(), the first-failure error logging in both the update pass and the event listener, the event-type guard, and the removal-event firing. The wrappers do nothing, yet they suggest special handling and hide where errors are actually dealt with. I want these spots written as the simple checks they are, with the cache's behaviour left exactly as it is today.

Five places in DiskSafeCache have the same shape: a try block around an if-statement, followed by a catch of CacheUpdateException that throws the same exception again. In update(), this wraps the check that skips pointers no longer in cacheMap and the check that logs only when pointerErrorMap.putIfAbsent returns null. In the diskSafeEventQueue listener, it wraps the instanceof DiskSafeEvent guard, the same first-failure logging, and the call that fires fireDiskSafeCacheEntryRemoved when cacheMap.remove returned a non-null entry. Catching an exception and rethrowing it as-is changes nothing. Any exception that escapes the body still leaves the method the same way, with the same object and stack trace.

These wrappers mislead readers. Some of them sit inside real catch (CacheUpdateException e1) handlers, where a second catch of the same type suggests the logging path needs its own recovery. It does not. The exception that matters is the one from the entry's update(), which the interface declares as throwing CacheUpdateException, and the surrounding handlers already catch it. The wrappers add indentation and a false sense of error handling around calls that are probably not declared to throw it at all. Since the code compiles with these catches, CacheUpdateException is probably unchecked, but I would still confirm that through LocalizedException before relying on it.

I will remove each wrapper and keep the inner statement as it is, with the explanatory comments staying next to the checks they describe. Turning the wrappers into real handlers, such as logging and swallowing, would change behaviour. In the listener, an escaping runtime exception is already caught and logged by EventQueue.publish without stopping other listeners, so adding a local catch there would only duplicate that.

The edge cases to keep exactly as they are all live in the unchanged logic. A key dropped from the live view during the pass is skipped. Error logging happens only when putIfAbsent finds no prior count, and the count update that follows is untouched. Events that are not DiskSafeEvent return early. A repeated remove of a pointer that is not cached fires nothing, because cacheMap.remove returns null. No callers or other files need to change, because the signatures and control flow stay the same.

Tests should confirm the behaviour is unchanged. An update pass should skip a pointer removed mid-iteration. A failing entry update should log once on its first failure and not again on later ones. A non-DiskSafeEvent published on the queue should be ignored. A remove event should fire the cache-entry-removed notification once for a cached pointer and not at all for one that is already gone. If any of these depended on the wrappers, the tests would show it, but since the wrappers only rethrow, they should pass unchanged.